On the address list screen, the loading spinner can stay up forever. It only closes when the reverse-geocode lookup comes back with an "OK" status. If the lookup returns any other status or the network fails, the spinner never goes away. The same happens with the second server request on that screen. Also, when the list opens, the user's current location is never offered, even after a location fix arrives. The spinner should always close once a request finishes, and the first fix should be offered as the current location.

Today `iscloc` starts at 0. Its comment says onConnected runs one reverse-geocode lookup only when it is 1 and then resets it to 0. So unless something else sets it, the first location fix after the list opens is ignored and the current location is never offered. Starting the field at 1 gives exactly one lookup on the first fix. The existing reset keeps it from repeating. I prefer changing the initial value over setting it in a lifecycle method, because the field comment already describes a one-shot flag and the initializer keeps that in one place. I'll update the comment to say why it starts at 1.

The spinner problem comes from where `pd.dismiss()` sits. In the geocode callback it is called only inside the `status.equals("OK")` branch. A non-OK status leaves the dialog open. An empty `results` array with an "OK" status does not, because `pd.dismiss()` runs before `getJSONObject(0)` throws and the exception is swallowed. The geocode error handler only logs and never dismisses. The second request, whose response holds a "response" object, has no dismiss in either callback. I'll dismiss at the top of each `onResponse`, before any parsing, and at the start of each `onErrorResponse`. That way every outcome, including parse failures, closes the dialog. In the second error handler it runs before the servingstatus fallback, which can finish the activity. Later paths in that second response may already call dismiss or finish, so that still needs a look, though a second dismiss is probably harmless.

Separately, the landmark check on the add-address screen turns into an else-if chain, so only one alert shows at a time.

Tests should cover these cases. Opening the list with location available triggers exactly one reverse-geocode lookup. A non-OK status, an empty results array and a network error each leave no spinner showing. The second request's success and error paths also close the spinner.